The third-party import mapping list's item holder is built from an unrelated generic text-header binding and action-holder type. Its root is cast to MaterialCardView at runtime and throws if wrong. The holder should use the mapping adapter and a binding made for the mapping item.

Today ImportItemViewHolder stores an ActionHolder and a TextHeaderFactory. The adapter builds an ExecutorProvider with a trailing 6 and passes it in. The holder casts textHeaderFactory.root to MaterialCardView in the super call, and a comment warns that a non-card root throws ClassCastException. So the holder depends on generic, unclearly named types, and the one thing it needs, a card root, is only checked at runtime. I'll type the fields and constructor as ThirdPartyImportMappingAdapter and a dedicated ThirdPartyImportMappingItemBinding that exposes rootCard already typed as MaterialCardView. That removes the cast and the TextHeaderFactory import.

The adapter then builds the new binding from the same views (card, action, icon, card, subtitle, title) without the extra integer. It also makes listener public, probably so click code reached through the holder's adapter can read it; that needs a look. The stale ClassCastException comment should go or be reworded. ImportCardViewHolder keeps its cast, so it is out of scope. A test should inflate a mapping row and check that the holder's itemView is the card, and that clicks still reach the listener with the right row.